The activities in app.com each get their UTF-8 charset from a different project helper class: TextSupport.TextCharsets, TextSupport.AppCharsets, text.Charsets, textops.Charsets and others. Some use constants named UTF_8, some UTF8, some DEFAULT. That makes it hard to tell which encoding a digest, HMAC, GCM or Base64 step really uses. Every activity should encode its strings with one standard, clearly named UTF-8 charset.

In DigestActivity every string-to-bytes conversion goes through TextSupport.TextCharsets.UTF_8. This covers the password bytes checked by ArrayOps.encodeChecked, the GCM plaintext, the HMAC key and message, and the Base64 round-trip input. Other activities reach for AppCharsets.UTF_8, textops Charsets.UTF8, or text Charsets.DEFAULT / TextCharsets.DEFAULT. From the call sites alone I can't be sure DEFAULT means UTF-8; that still needs a look. If it ever meant the platform default, hashes and MACs could differ between devices. The cleanest fix is to use the standard Charsets.UTF_8 from kotlin.text everywhere, which the project can already reference, rather than picking one of the local helpers as the winner. java.nio.charset.StandardCharsets would also work. But the kotlin one matches the UTF_8 naming already used in DigestActivity, IdDisplayActivity and BoltLevelActivity2, so I'll import kotlin.text.Charsets.

In this file the change is mechanical. I swap the import and replace each TextCharsets.UTF_8 reference with Charsets.UTF_8, and the Charset variables keep their type. The same swap goes into IdDisplayActivity, BoltLevelActivity2, HashDemoActivity2, DataDigestActivity, TokenHashActivity2, TokenActivity4 and other files. Where the old helper classes are still used after that, and whether they can go, still needs checking. Because the strings here are ASCII, the bytes should probably be identical whenever the old helper really was UTF-8. A test should pin that the encoded bytes, the SHA-256 and HmacSHA256 outputs for the fixed inputs, and the NO_WRAP Base64 round trip stay unchanged.